The method on ConsultPatientEntity that copies a baby's data into the entity is named like a getter ("getBaby…"), yet it returns nothing and overwrites the entity's fields. Give it a name that says it loads state, so callers don't mistake it for a query. Callers and the doc comment that mention it should match the new name.

Right now `getBabyDataFromPosition(int position)` is a void method. It reads `BabyManager.getBabies()` and fills the baby fields from the entry at `position`. If the list is empty, it leaves those fields alone, which is why `mBabyGender` keeps its default of 1. The "get" prefix suggests it returns something. Because of that, a reader of `getInstance()` could easily think the call is a no-op result being dropped. I'm renaming it to `loadBabyDataAt`, which states that it mutates the entity from a position. I'm not changing the behaviour or turning it into a returning getter, because the fields it sets are exactly what `getInstance()` depends on.

Inside this file, the call in `getInstance()` and the javadoc on `mBabyGender` need to change to the new name. The method is public, so any callers in other classes probably need the same rename; I still need to search the project for them. This is a pure rename, so the existing behaviour should still hold. Tests should pin down two cases: valid indexes still populate the fields, and an empty list still leaves the defaults.